The free-books section now lives in a store channel: a channel hot word in search, such as "免费专区", should open that channel's page. The push-message read/delete test still sends a "今日限免" limited-free push with target "20002", which no longer matches the free content the app offers. Its sample push should describe the free channel instead, so it exercises realistic data.

Today the push-message test sends one push with title "今日限免", body "好书限时免费，快来看看", type "3" and id "20002". It then opens the messages tab and swipes the welcome message to delete it. It waits until the server's message titles are exactly that push's title, taps "all read", waits for the server's unread list to be empty and for that row's iv_message_read mark to be GONE, and checks that "欢迎来到趣书" is gone. Free books are moving into a channel: search now opens a BookStoreChannelActivity for the "免费专区" hot word and shows "免费热读". So the limited-free push with id "20002" probably points at content the app no longer offers, and "20003" is probably the free channel's id. I still need to confirm both on the test server side.

I'll keep the test's flow and only replace the sample push. The new push uses title "免费好书", body "免费频道上新了，快来看看", type "3" and id "20003". The title appears in three places: the send call, the server-side title check after deletion, and the waitForText lookup of the row. All three must use the same string, or the waits will time out. The test should still pin down that deleting one message is reflected on the server, and that "all read" clears both the server state and the unread mark.